When the user settings screen is closed, the network request threads it started keep running in the app's process, and the same thing happens when the attendance code-checking dialog is cancelled. Opening and closing screens over and over therefore piles up idle background threads. Closing a screen or dialog should stop the request workers it started, so the app stops wasting threads and memory over a long session.

UserSettingActivity probably builds its own Volley request queue when it loads the drawer data. Nothing stops that queue when the activity is destroyed, so its dispatcher threads outlive the screen. AuthCodeCheckingDialog probably has the same pattern, because the attendance suite needs a matching check when its cancel button is pressed. The fix belongs in the lifecycle. The activity should stop its queue in onDestroy, and the dialog should stop its queue when it is dismissed or cancelled. I could share one app-wide queue instead. That would also stop threads from piling up, but it means changing every caller that currently creates its own queue, and I still need to check where those callers are. Stopping each owned queue keeps each screen responsible for what it starts. Requests still in flight when the screen closes should be dropped quietly and must not call back into a destroyed view.

The test should measure behaviour rather than check that a particular method was called. It counts live threads whose class name starts with "com.android.volley.". It takes the count after login, then opens the screen, waits until the drawer adapter is set so the requests have actually run, and drives the controller through pause, stop and destroy. Then it waits until the count is back at or below the starting value. Using "at or below" keeps the test from failing because of threads that other work stopped in the meantime.